The calendar marks a schedule dot on the wrong days. A reminder for one date lights up the same day number in every month shown. Reminders should mark only their exact year, month and day, so users can trust the dots.

Right now `hasReminder` gets only the day number. For each reminder string it takes characters 8–10 when the string is long enough, or else the whole string. It parses that to an int and compares it with `day.getDay()`. The year and month are dropped, so "2023-05-12" marks the 12th of any month the view pages to. The bare "d" form that `setDayReminder` also allows can never say which month it means, so I stop supporting it and accept only "yyyy-MM-dd".

I pass the whole `Day` into `hasReminder` and check `r.startsWith(day.getDate())`. Using startsWith instead of equals still matches reminder strings that carry a time after the date. This assumes `getDate()` returns a zero-padded "yyyy-MM-dd", which I still need to confirm. The `getDay() > 0` guard stays, so padding cells are never marked. Callers that build reminder lists with bare day numbers probably need a look. A test should show that a reminder in one month does not mark the same day in the next month.